The OkHttp JSON callbacks in this package, UserInfoCallback among them, name their parameters in a clumsy, inconsistent way: paramRequest, paramException, paramJsonMyInfo, and even paramUser for a subject list. Give them short, consistent names so the handlers read clearly. Behaviour must not change.

In UserInfoCallback, onError takes paramRequest and paramException, ignores both and calls showError on the activity's loadingLayout. onSuccess takes paramJsonMyInfo. On code 0 it shows content, pulls MyInfo from getData and passes it to showUserInfo. Any other code shows the error view. The sibling callbacks use the same prefix style, and TrainsSubjectCallback and TrainsProvinceCallback name their list payloads paramUser, which is misleading. I'll settle on request and e for onError across all of them. For onSuccess I'll use response, except in UserInfoSubmitCallback, where result fits the BaseResult type.

This is purely a rename inside method bodies. Overrides match by type, not parameter name, so callers and the JsonCallback base are unaffected. I'll apply the same names in TrainsSubjectCallback, TransactionOrderListCallback, TrainsProvinceCallback and UserInfoSubmitCallback so they stay uniform. No new test logic is needed. Existing behaviour checks, such as code 0 versus nonzero selecting showContent or showError, should still pass unchanged.